The photo directory model no longer builds against the shared code. It uses the photo bean from a location where it no longer lives, and a file-existence helper under a name the file utilities no longer provide. It needs to compile again, and filtering and adding photos must behave exactly as before.

Today `PhotoDirectory` walks `photoBeen` with a manual index. It removes any entry that is null or whose path fails the file-existence check, and advances only when it keeps an entry. `addPhoto` silently drops a path whose file does not exist. Both depend on `FileUtils.isFileExists` and on `PhotoBean` resolving without an import. That no longer holds: the bean is probably now in the settings app bean package, and the utilities probably expose the check only as `fileIsExists`. I am importing `PhotoBean` from its new package and switching both call sites to `fileIsExists`. I prefer that to adding an alias in `FileUtils`, so the code base uses one name.

The logic itself stays untouched. I still need to check that `fileIsExists` treats null or empty paths the same way the old check did, or missing paths could slip through. Any other users of `PhotoBean` or the old method name probably need the same update. A test should cover three things. `addPhoto` with a nonexistent path leaves the list unchanged. Filtering a list that mixes null, missing-file and existing entries keeps only the existing ones, in their original order. Two removable entries in a row must not cause one to be skipped.